The quiz dialog fragment does not fit the project's Hilt setup. It is annotated as an Android entry point but extends DialogFragment directly, and its "no cards" toasts call showCustomToast with the view passed as an argument. Both clash with how the current build expects these pieces to be used. The dialog should compile and run with injection working, and each toast should still show its existing Persian message.

QuizDialogFragment carries @AndroidEntryPoint but extends DialogFragment() directly. Hilt needs the class to extend the generated Hilt_QuizDialogFragment, with or without the superclass named in the annotation, and this class does not. I'll make it extend Hilt_QuizDialogFragment, the same form NoteDialogFragment is moving to. The code also suggests another route: the litener and class-table dialogs drop the Hilt_ base and build their view models from requireActivity().defaultViewModelProviderFactory instead. I'm not taking that route here. This fragment's dependencies probably need real injection, and I'd rather not tie the view model to the activity's factory.

The three toasts call showCustomToast(binding.root, message). They cover no cards for a quiz, no cards for review, and fewer than $minimum cards. The helper is probably now an extension on View, so each call becomes binding.root.showCustomToast(message) with the same text. I still need to check the helper's current signature and look for other callers. A test should confirm that the dialog inflates under Hilt and that each empty-state branch shows its message.